Broadcasts sent through ActivityHelper go through several differently named helpers, such as sendBroadcastIntent, sendIntent and dispatchIntent, even though each call site only wants to broadcast an intent. Callers should use one consistently named broadcast helper, so the code is easier to read and maintain.

In this fragment, when sideload permission is not yet enabled, the code builds a FORCE_SCAN_SIDELOAD_CONTENT intent and hands it to ActivityHelper.sendBroadcastIntent. It then enables the permission, updates the empty view and refreshes the permission state. Other call sites do the same kind of broadcast through sendIntent or dispatchIntent. I can't tell from the names that these all do the same thing, and a reader can't either. I'm settling on a single ActivityHelper.sendBroadcast(context, intent) because that name says plainly what happens. I'd rather converge on one name than keep aliases around.

In this file that means one call changes. The intent, the permission flag, the empty view and the refresh stay as they are. I still need to check that each old helper really did a plain broadcast, so that sendBroadcast keeps their behaviour. Every caller across the project has to move over before the old names go. A test should confirm that the rescan broadcast still fires exactly once in this branch.